On the order detail screen the pay bar never shows up, even for an order that still needs paying, so the user has no way to pay from there. The pay bar should appear and become tappable once the order's details have loaded from the server.

Right now the activity fills its labels from the passed-in orderInfo, then hides payBgView and makes payTv not clickable. Its own comment says only showPayView turns the bar on. A callback later refreshes the amount, order time and platformOrderId with the server's data. Nothing in that flow appears to call showPayView, which is probably why the bar stays hidden for good.

I'll call showPayView at the end of the server-detail callback, after the labels are updated. That way the bar only appears once fresh order data exists. I won't show it right away in onCreate, because the local orderInfo could be stale. I still need to check what showPayView does inside, especially whether it checks the order's pay state, and whether another file handles it. A test should confirm the bar is hidden and not clickable before the detail arrives, and visible and clickable afterwards. I'll also update the comment to match.